In the category post list, rows scrolled back into view sometimes show stale content. A post with no excerpt can display another post's excerpt text. A post that has an image can show no image at all, because an earlier post without an image hid that view. Each row should reflect only its own post, however often rows are reused.

In CategoryItemAdapter's bind, txtcontent is set only when getExcerpt() is non-null. When it is null the view keeps whatever the holder last showed. Likewise imgpost gets View.GONE when getFeatured_media() equals "0", but the other branch only calls Constant.getimgbymediaid and never sets the view visible again. Because RecyclerView reuses holders, that hidden state carries over to later posts that do have media. The cause is one-sided state setting in both branches. Each conditional needs an explicit counterpart, so I'll clear txtcontent with an empty string in an else branch and set imgpost to View.VISIBLE before loading the image. Resetting everything at the top of the bind would also work, but pairing the branches keeps the intent local and matches the existing comments, which I'll update.

The same recycling pattern appears elsewhere, such as the attachment buttons in FeedbackAdapter and the grid labels, so those are worth fixing at the same time. A test should bind a holder to a post with a null excerpt and media "0", then rebind the same holder to a post with an excerpt and an image id. It should then check that imgpost is visible and that the text has been replaced. The reverse order should leave the text empty and the image gone.